The gzip decompression helper in Base64Tool can leave its gzip stream open. If reading the compressed data throws, the method logs the error and returns without ever closing the stream. The stream should be released on every path, including failures, so nothing is leaked.

Right now unGZip creates a GZIPInputStream inside the try block and reads it in chunks into a ByteArrayOutputStream. It calls close() only as the last statement of the try. If the constructor succeeds but a later read throws an IOException, for example on corrupt or truncated input, control jumps to the catch. That catch prints the stack trace, and the method returns whatever bytes were collected, but the stream is never closed. The native Inflater behind it then stays allocated until it is finalized.

I'll declare the stream before the try, initialised to null, and add a finally block. It closes the stream only when it is non-null, which covers the case where the constructor itself throws on a bad header. It also swallows any IOException from that close so the existing return of out.toByteArray() is unchanged. The explicit close at the end of the try can stay, because closing a GZIPInputStream twice is harmless.

Try-with-resources would be tidier, but I'm keeping the current structure and error handling as they are. A test should feed unGZip valid gzip data and check the round-trip output. It should also feed truncated gzip bytes and check that the method returns without throwing.